The download provider's database stays tied to whichever download manager configuration first asked for it. When a new configuration, for example a fresh context in a test or after reinitialisation, replaces the old one, tasks keep going to the stale database. The provider should always follow the manager's current configuration.

Today SqlLiteDownloadProvider.getInstance builds its singleton once, from manager.getConfig().getContext(), and returns that same instance on every later call. If the DownloadManager's config is swapped, the provider keeps its old SQLiteOpenHelper and its old context. Tests that build a new application per run, or any reconfiguration, then read and write through a helper bound to a dead context. The provider also does not remember which config it came from, so it cannot notice the change.

I'll have the constructor take the whole DownloadConfig and keep a reference to it. It will still get the context from that config to build the helper. getInstance then makes a new provider when instance.config is not the manager's current config, compared by identity. Comparing contexts alone would miss a config that is replaced but reuses the same context. The old helper is simply dropped. Whether it needs closing probably needs a look. A test should show that two managers with different configs get different providers, and that repeated calls under one config return the same instance.